In the connect and transfer screens, the view bound to R.id.scanner_back is called a "retry" button everywhere in code, from the field name to its click listener class. It does not retry anything. Pressing it leaves the screen, the same as the hardware back key, and the listener's own doc comment already describes it as the back button. The misleading name makes the state methods and listener wiring confusing to read and invites wrong assumptions about behaviour. The code should call it what it is. Nothing the user sees should change.

Right now ConnectActivity keeps a TextView field retryButton, bound in bindViews to R.id.scanner_back. The state methods toggle it. showQrCode and showWaiting hide it and show refreshButton. showConnecting does the reverse. bindListeners attaches a ConnectRetryClick to it. That class's doc comment says it is "the back button shown while connecting: gives up as the back key does". So the name contradicts both the layout id and the documented behaviour. TransferActivity has the same field and a TransferRetryClick, whose comment reads "The back button: leaves the screen."

The cause is naming alone. The mechanism works. I want to rename the field to backButton in both activities and rename the listener classes to ConnectBackClick and TransferBackClick. The other option is to leave the field as is and only add a comment. That keeps the confusion right where people read the code, in every setVisibility call, so a real rename is better. I won't touch the layout id. It is already scanner_back and is probably shared by other layouts, so changing it would widen the change for no gain.

While I'm in ConnectActivity I'll tidy nearby code. onKeyDown compares keyCode against the literal 4 and explains in a comment that this is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK directly makes that comment unnecessary. I'll also return directly in each branch and drop the temporary consumed variable. cancelAndFinish calls ConnectActivity.this.setResult and ConnectActivity.this.finish even though it is a plain instance method and not an inner class, so plain this is enough. The showConnecting doc comment mentions "retry visible", and I'll change that to "back". In TransferActivity, the showQrCode parameter statusTemp becomes status, and the (String) null cast passed to createP2p goes away. I should check that createP2p has no overload that would make the bare null ambiguous. It probably doesn't, but the compiler will tell me.

Edge cases are few because behaviour must stay identical. The back key path still releases the controller and sets RESULT_CANCELED through cancelAndFinish, and it still returns true. Other keys still go to super.onKeyDown. Visibility in every state is unchanged: only the field name differs.

Besides the two activities and the two listener classes, which also move to their new file names, I need to search the project for any other reference to ConnectRetryClick, TransferRetryClick or the retryButton field. Those could be proguard rules, tests, or other listeners that reach into the activity through package-private access. Any leftover reference would fail compilation, so a full build is a good first check.

A test should pin down behaviour, not names. In showConnecting the scanner_back view is visible and refresh is hidden, and in showQrCode and showWaiting it is the other way round. Clicking scanner_back finishes the activity with RESULT_CANCELED, and sending KEYCODE_BACK to onKeyDown returns true and has the same result.